BaseFragment still builds on the old support-library Fragment and calls DialogPlus through unclear single-letter methods (a, b, c). The fragment should move to AndroidX and use the library's readable public API, so the dialog code compiles against current dependencies and is easier to maintain.

Right now BaseFragment extends android.support.v4.app.Fragment. Its picker dialog is built with a DialogPlus builder chain that calls .a(true) after the click listener and .b(false) before create(). It then calls dialog.a() to display the dialog, and onDialogCancel calls dialog.c(). From where each call sits, a(true) probably means cancelable, b(false) not expanded, a() show and c() dismiss. So I'm mapping them to setCancelable(true), setExpanded(false), show() and dismiss(), and keeping the same true/false arguments so the dialog behaves as before. I'm only guessing that mapping from context, so I should check each name against the DialogPlus version the project uses.

I'm switching the Fragment import to androidx.fragment.app.Fragment. The android.support.annotation.Nullable import stays as it is. That mix only works if the build has AndroidX set up, probably with Jetifier, so the Gradle setup and the subclasses still need a look. A test should confirm that the dialog appears and that cancelling it runs onDialogCancel, which dismisses it.